The download manager page still works against the old download manager. The banner, the offer wall's status listener and the base activity now all go through DownloadManager2, so this page lists tasks from a store the rest of the SDK no longer updates. Its download observer also no longer fits the listener type it is given. The page should read its lists from DownloadManager2, register and unregister its observer there, and keep its show/hide hooks working on the shared page base. It must also not crash when shown before its first load has produced any data.

Today DownloadManagerView extends BasePageView and holds a DownloadManager.Observer. It checks DownloadManager.getInstance().isLoaded() and otherwise runs new InitTask(this, getContext()).execute(). Its onShown and onHidden are protected: onShown adds the observer and calls adapter.notifyDataSetChanged() unconditionally, and onHidden removes the observer. ManagerListener now implements DownloadManager2.DownloadObserver. AppXBanner, InstallCallback, DownloadStatusListener and BaseActivity all talk to DownloadManager2. So this view is the one place still tied to the old manager, and its observer field no longer matches what ManagerListener is.

The fix is to move the view over wholesale. The field becomes DownloadManager2.DownloadObserver. loadData, onShown and onHidden all use DownloadManager2.getInstance(), so the add and remove calls pair up on the same singleton. Keeping a bridge back to the old manager would leave two task lists to keep in sync, and every other caller has already moved. The view's base changes to StatusFrameLayout, which probably declares onShown and onHidden as public. An override cannot narrow access, so both become public, and I keep the super calls in the same order as now. The InitTask start call changes from execute() to submitEmpty(). I still need to check InitTask's base type to confirm that is its entry point.

The real edge case is timing. When the manager is not loaded, the adapter is only built in loadData after InitTask finishes. If the page is shown first, onShown would dereference a null adapter. I guard the notify call with a null check. Registering the observer still happens either way, so later task changes are still delivered. Once loading completes, loadData sets a fresh adapter, so no refresh is lost.

A test should open the page while DownloadManager2 is not loaded and confirm onShown does not throw. It should also check that the list fills once loading completes, and that a task change from DownloadManager2 reaches the view's handler through ManagerListener. Hiding the page should stop further callbacks. I also need to check any other callers that still reference the old DownloadManager or BasePageView hooks for this view.